Callers of ServiceLocator.findService still cast the result to the interface they asked for, for example (IAnalyticsService) in the analytics helpers of ScanQrCodeActivity and in other activities. These casts are noise at every call site. Call sites should read cleanly without a redundant cast.

In ScanQrCodeActivity, recordAnalytics and recordQrCodeFailureAnalytics each fetch the analytics service with ServiceLocator.findService(IAnalyticsService.class) and cast it to IAnalyticsService before calling sendEvent. ChooseMachineActivity and PageViewActivity follow the same pattern. I take it that findService now returns the type named by its Class argument, probably through a generic signature, or is being made to in a file not in front of me. If so, the cast is redundant. I still need to check that signature, because dropping the casts only compiles if the return type is generic.

The fix is to delete the casts at each call site rather than keep them or add local helper wrappers. The variable types stay IAnalyticsService and the events sent do not change, so behaviour is the same. PageViewActivity also has a leftover act alias for this that is only used to call onBackPressed, and I can drop it in the same cleanup. Other findService callers probably need the same edit. A compile check is the main test. An existing analytics test, if there is one, should still show that QRCodeScanSuccessEvent and QRCodeScanFailureEvent are sent.